The StandingResponse serializer is hard to read and maintain. It refers to the serialization library's descriptor, decoder, encoder and exception types and methods through short, unclear names such as h1_2, c_2, t(), w(), r() and o(). The writer also asks whether to write a null element without saying which element it means, even though the comment says the choice is made per element. The serializer should use the library's real, named API so its types and calls are clear. Each null-skip decision should be tied to the element it guards. Output for present fields must not change.

StandingResponseSerializer reads and writes sixteen optional elements, from CompetitionId to ShortName. The reader begins a structure on the descriptor and then loops on an element index until it gets -1. It reads each element as a nullable value through the Long, String or Double serializer, passing the current value back in, and sets a bit in a mask. It then ends the structure and builds StandingResponse from the mask and the values. An index outside 0 to 15 throws iv.o_2 with that index. The writer begins a structure and skips each null element unless the output asks for defaults. Almost every type and method here has a name that tells me nothing: lv.h1_2, kv.a_2, kv.c_2, input.t(), input.w(desc), input.r(...), output.o(...), desc.c(...).

These map onto the kotlinx.serialization API. The descriptor is a PluginGeneratedSerialDescriptor and its c calls are addElement. The decoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls are beginStructure, encodeNullableSerializableElement and endStructure. The thrown type is UnknownFieldException, a() returns a SerialDescriptor, and d() returns KSerializer[]. I want to use those names directly. Wrapping the short names in helper methods would keep two vocabularies alive for the same thing.

One spot is more than a rename. output.q(desc) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. The comment above the writer already claims the output decides per element, which q(desc) cannot do without an index. So I pass the index of the element each check guards, 0 through 15, in the same order as the encodeNullableSerializableElement calls. The check guarding ShortName must use 15, not the index of the element before it. An off-by-one would move one element's null-writing choice onto its neighbour.

Some things stay as they are. The element names and their order, the count of 16 and the serial name in the static block keep their current values. The mask bits also stay the same, so a standing with only TeamId and Points still gives 1026. The element serializers lv.s0_2.a, lv.s1_2.a and lv.x_2.a, the interface lv.f0_2, the nullable wrapper sp.e_2.x0 and the null check to.g_2.j keep their current names for now. Renaming them belongs in a separate pass. The reader ignores the result of decodeSequentially and always runs the index loop. That is correct for every input, so I leave it.

The same rename applies to OverResponseSerializer, FixtureResponseSerializer and PhotoVariantSerializer, and probably to other serializers in the project. Each of their writers needs the same per-element index check. Any comment that names the old exception, such as the one in PhotoVariantSerializer mentioning o_2, needs updating. Fixture's comment about "25 calls to c" should refer to addElement instead. After that I should search for any remaining use of h1_2, kv.a_2, kv.b_2 or iv.o_2 to make sure none is left half-converted.

A test should round-trip a StandingResponse with some fields null and check that absent fields stay absent and the mask matches, for example 1026 for TeamId plus Points. It should decode elements out of order and with a repeated key, and check that the last value wins. It should check that an unexpected index raises UnknownFieldException carrying that index. Finally, an encoder that returns true from shouldEncodeElementDefault only for one chosen index should produce exactly one written null, at that element.